The local server preview needs a test for files that sit next to the previewed page. A stylesheet in the same folder should load. A request that climbs out of that folder with "../" should be refused. Neither behaviour is covered by a test today, so a regression in either would go unnoticed.

The existing tests in LocalServerPreviewTest start the server on an opened page and check things like a busy port. I want a case where the page links a stylesheet beside it. The test writes style.css into the temp folder, opens index.html with a link to it, and picks the "Auto" port through the quick access server entry. It then reads the URL from the screen and requests url + "style.css". The reply should start with "HTTP/1.1 200" and end with the CSS body. A second request for url + "../../../etc/passwd" should start with "HTTP/1.1 403".

I still need to look at whether the server code does this now. It may only serve the page itself, and it may not normalise the path against the page's folder. Without that check, a "../" path could reach files elsewhere. The test should also press the stop button at the end so the port is freed for the next test.